The local variable holding the `PresentationHandler2` in `TimingAction.end` is misspelled as `hander`. The same typo appears in the media link handler. The name should read `handler` in both places, so the code reads correctly and can be searched consistently. Behaviour must stay exactly the same.

In `end`, `TimingAction` stores the result of `getHandler()` in a local called `hander`. It then uses that local twice: once to fetch the ignoring-action `ElementStack`, and once, when a timing exists, to call `getCurrentDocList().setSlideTiming`. The misspelling does no harm at runtime. It does make the code look careless, and a search for "handler" misses these uses. `MediaLinkHandler.start` has the same `hander` local, used for the current holder, the document, media support, and context URI resolution, so I am renaming it there too to keep the two consistent.

This is purely a local rename. No field, method or signature is involved, so no callers have to change. Every reference inside each method has to be updated, or the code will not compile. The compiler is the real check here. Existing tests of timing parsing and media linking should pass unchanged, since no logic moves. That includes the unconditional pop that keeps the stack balanced with onStart.